Column measure policies across the Compose UI code, including in UserSchedulesList, are held in variables of the unclear type c0.z_2, even though they are used as layout measure policies. They should be declared with the standard Compose MeasurePolicy interface so the intent is clear and the code is easier to follow.

In UserSchedulesList, the column's measure policy comes from c0.y_2.a(c0.m_2.c, k1.b_2.z, composerRef, 0) and is stored in a local named columnPolicy, typed as c0.z_2. The name says what the value is for, but the declared type does not. Declaring it as androidx.compose.ui.layout.MeasurePolicy gives readers the real Compose contract. The call, its arguments, the composer cast to y0.r_2 and the reads of P and n() all stay the same.

I am changing the declared type only, not introducing a wrapper or cast. That relies on c0.y_2.a's return type already being assignable to MeasurePolicy, which I still need to confirm against its signature. The same declaration appears in ResourceIxroBex, RoomCard, DetailsLambda, MeetingUi, ScheduleUi and other files, so I update all of them together. A compile of the whole project should show that every site type-checks and that nothing else still uses c0.z_2 in a way that breaks.